The hand-written GraphQL adapters still use `typename` when they build and serialize model objects. The model classes now name that property `__typename`, so the adapters no longer match them. They need to follow the new name so that reading and writing `__typename` keeps working.

ProgressAdapter3 builds FinishedBooksFragment.OnTextBook in fromJson with the named argument `typename = typename!!`. In toJson it writes `value.typename` under the "__typename" key. The model property is being renamed to `__typename`, so both the named constructor argument and the property read have to follow. The local variable read from JSON can keep its name, and the JSON key "__typename" stays as it is. It would be tempting to keep a `typename` alias on the model classes, but that leaves two names for one field. It is cleaner to update every adapter that touches the field.

The same edit is needed across many sibling adapters, such as PageAdapter3, BookAdapter8 and MediaItemAdapter2. A few of them also call `.write` on a fragment adapter where `.toJson` is probably meant. Those calls still need a look. A round-trip test on OnTextBook should confirm that `__typename` survives fromJson followed by toJson, including when progress is null.